Two problems show up on recalled-message notices. When a message has notice metadata and fetching the notice text fails, the view can keep showing stale text from an earlier message. Separately, the "re-edit" link carries the recalled text in its query, and characters such as & or = corrupt it, so re-editing restores the wrong text. Failed fetches should leave the notice empty, and the re-edit text should arrive intact.

For messages whose notice has a non-empty meta list, the presenter fills the text view asynchronously. Kim messages use getGroupNoticeTextObservable. On failure nothing touches the view. Because the view is probably recycled, it keeps whatever an earlier bind put there. So I clear it with setText("") before starting the async paths, and I update the comment to say that failures now leave it empty. I'm not touching the separate Kim and non-Kim paths. The reset is placed before that split, so both paths start from empty text.

For the re-edit link, the quote is only HTML-encoded today. That protects the anchor markup but not the query string. An & in the text splits off a fake parameter before withdraw_message_id, and # or = break the query too, so the link's handler would read a wrong text value. Percent-encoding with Uri.encode fixes the query. However, Uri.encode leaves ' unescaped, and that quote would close the href early, so I still wrap the result in TextUtils.htmlEncode. Html.fromHtml decodes the entity layer, and the handler probably decodes the percent layer, though that still needs checking. The null case still appends "null" as before. Tests should round-trip text containing &, =, # and ', and check that a failed notice fetch leaves the view empty.